When the fetched display data has no "more" section, or has one that is not an array, parsing fails. It should leave the plus-section category list empty and still parse the rest of the data, such as the about description, so the app keeps working.

Right now `plusSectionArr` comes from `objJson.optJSONArray("more")`. That call returns null when the key is missing or when the value is not an array. The loop then calls `plusSectionArr.length()` on it, which throws a NullPointerException. Because of that, a payload without "more" fails to parse. Probably everything after this step, like the about description, never gets set either. `clearPlusSectionCategoryList()` already runs before the loop, so doing nothing for a null array already gives the empty list I want.

I could return early when the array is null, but that would probably skip whatever parsing comes after this block in the method. Instead I'll fold a null check into the loop bound, so the loop runs zero times and the method carries on. I'll also update the comment to say so. A test should remove "more" from the display object, set an about description, parse, and check two things: the category list is empty, and `AppParameters.ABOUT_VIEW_DESCRIPTION` holds the new text.